The account settings screen runs its actions through a reference type of its own, while the chat screens go through the shared RoomActionHandler. Account switching is also written inside the account view model instead of being owned once by the app's container. Settings actions should use the same dispatch and background-task path as the rest of the app, with no change in behaviour.

Today `switchAccount` casts `callbacks.accounts.signedIn.value` to a list of accounts, looks for the one whose `info().key` matches, and calls `accounts.use` when it finds one. The container now has a `handler` consumer that does exactly this, and the screen's slot 26 is going to reach switching through RoomActionHandler. So I make `switchAccount` a one-line delegate to `callbacks.handler.accept(key)`, which leaves a single copy of the logic. I also mark `callbacks` `@JvmField` so it can be read as a plain field. The rule that an unknown key changes nothing has to stay true.

`setInviteServers` currently wraps its body in `launchAccountAction`. To match how ChatViewModel files a room (a CoroutineTask plus an internal suspend step), I launch an `InviteServersTask` through `CoroutineLauncher.launch` with mode 3. The body moves to an internal suspend `inviteServersStep`, which still runs inside `runAccountAction`. That keeps the order the same: the core gets the list, or null when the setting is disabled, and only then is `inviteServers.value` updated. A core error is still reported. I still need to check two things: that `InviteServers` implementing `CompletionMarker` is what the task expects, and that the method's return type still fits the `V` descriptor the screen binds.

Tests should pin down four cases. A known key switches the account and an unknown key does nothing. Enabled and disabled states send the list and null respectively. After a success the state is updated. After a failure the error is reported and the shown state stays unchanged.